The level-select screen keeps its state in three fields whose names do not say what they hold. cursorColumn is actually the highlighted level, pageIndex is the city being browsed, and depth is the first level visible in the scrolling list. Anyone reading the drawing or input code, or a test probing state by field name, has to work this out first. Give these fields names that match their meaning, and clean up the nearby comments and local names that are unclear or misleading. The screen's behaviour must not change.

Three fields drive the level-select screen (step 14). cursorColumn is the index of the highlighted level inside the current city's row of grid. pageIndex picks the city, meaning which row of grid, the title text at 43 plus the index, and the icon at 5 plus the index. depth is the first level shown in the scrolling footer list. None of these names fits. "Column" suggests a horizontal position, but the list is vertical. "depth" suggests nesting, but it is a scroll offset. The comments around them inherit the confusion, for example "relative to the first visible row (depth)". A test already reads this state by field name through Phone.get, so the names are part of what tests depend on.

My plan is a straight rename: selectedLevel, selectedCity and firstShownLevel. These names come from how the values are used. getLevelStep, getCity and getCityLevel already talk in terms of cities and levels, and the screen shows one city's levels. An alternative is to wrap the three values in a small state object or to add accessor methods. That would spread the change further for no gain, since these are private ints used only inside this screen's draw, input and setup branches. A rename keeps every comparison and assignment exactly as it is.

I have to reach every use. That includes the declarations, the list drawing (highlight Y offset, the loop bound against grid[city].length, the lock icon and label choice, getLevelStep), the up and down arrows, the left arrow when the city index is above 0, the right arrow when it is below 4, and the title label. The input handler for case 14 also needs care. Moving to another city resets both the scroll offset and the level to 0. Up and down clamp the level to between 0 and length minus 1. The window-follow logic pulls the offset up to the level plus 1 minus footerRows, or down to the level itself. Confirming a level on a cell equal to 1 calls getLevelStep. Two more places use the fields: the nextStep computation after the popup, and the setup branch that seeds city and level from the saved step when count is 1. The local oldDepth can keep its name because it still reads clearly. Each renamed comment has to keep the same bounds it states today, for example firstShownLevel ≤ selectedLevel < firstShownLevel + listRows.

While I am here I also want to fix a few nearby names and comments that mislead. The local ItemK holds the formatted base-value number for the board header, so pointsText is a better name. Several comments say "instance" where they mean the outgoing screen or the screen being refreshed. The comment in the case-8 branch says the instance is captured and that startStep records the step. The code beside it actually sets levelRightSoftKey and levelRow before building the engine, so the comment should describe that.

Edge cases do not change, because no logic changes. The city bounds stay hard-coded to 0 and 4. Short cities still end the draw loop early, and the follow logic still depends on GameEngine.footerRows. I should still search the wider project for any reflective or string use of the old names. The test harness Phone.get is the clearest example.

LevelTest asserts on the cursor after choosing Continue, so it has to read "selectedLevel" instead of "cursorColumn". The test should confirm that, after continuing, the level-select screen opens on level 1 of city 0 and that grid[0][1] is selectable. That pins down the seeding from the saved step under the new name.